The track-info popup for the Audio573487 player screen needs to work again. The code that opens it still relies on helper steps the reworked activity probably no longer has. The screen should build, appear in the launcher, and open track info showing the current values, scrolled to the top.

Today the runnable in Audio573487$17 removes dialog 3 and calls dismissTrackInfoState. It then fills trackInfoTitle, the artist, album and year fields (either from trackinfo or as empty strings), trackInfoShoutcast and trackInfoDescription. After that it calls refreshTrackInfoViews, sets showingTrackInfo, calls resetTrackInfoLayout and shows dialog 2. Audio573487$18 does much the same, but calls resetTrackInfoLayout right after dismissTrackInfoState and always sets the artist, album and year fields to empty strings. The activity's metadata types and callbacks are being renamed (MetadataFetchTask, onResult, lastBadHtml), so those three helpers probably no longer exist. Their effects have to be written out directly on the activity's state.

In both runnables I clear pendingInfoItem and infoTask, and I set trackInfoScrollY to 0 instead of pushing values into views by hand. The dialog-2 setup probably reads the fields and the scroll position when the dialog is created, which is enough to show fresh values. This still needs a check. The launcher also has to list Audio573487 so the screen can be reached. A test should run each runnable, including $17 with a null trackinfo. It should check that dialog 3 is removed, the info fields hold the new values, pendingInfoItem and infoTask are null, scroll is 0, and showingTrackInfo is true before dialog 2 opens.